The drawdown calculation service is hard to read in two places. The level dispatch compares the requested calculation level against bare numbers 1 through 8. The Weyrauch fluid-quantity step keeps a multiplier in a variable called `denominator`, and only a comment explains that it is really a factor. Anyone reading or reviewing the formula is likely to get this wrong. I want the level checks to read as named levels, and the Weyrauch multiplier to carry a name that says what it is. Calculated results must stay exactly the same.

The entry point of the service branches on `calculationLevel` through an if/else-if chain that compares against the literals 1 to 8. Each branch runs `calculateLevelOne` up to the matching level in ascending order, because later levels read values the earlier ones wrote. For example, level three depends on the lowering and the pit-centre groundwater depth from level two. Any other value falls through and leaves the drawdown untouched. Separately, the Weyrauch step computes π·kf·(GD² − GDBP²) into `numerator`. It then stores 0.25 + 2·(radius/range ratio) in `denominator` and multiplies the two. The name says division but the code multiplies. A comment has to admit this, and that is a trap for the next person who edits the formula.

The fix for both is naming, not a restructure. For the levels I will introduce named constants from `LEVEL_ONE` to `LEVEL_EIGHT` and compare against those. The code itself hints at other options. One is to collapse the chain into a loop or a fall-through switch, since every branch is a prefix of the next. Another is to replace the int with an enum. I am not doing either. A loop changes the shape of the control flow and risks subtly changing behaviour for out-of-range values. An enum changes the interface signature, which other callers and tests probably depend on. The constants keep the `int` contract and the exact branch structure. The chain still follows the same pattern, so it stays easy to verify against the existing comment.

For Weyrauch, I will drop the reuse of the `denominator` field/local. I will compute a local `weyrauchFactor` and pass `numerator*weyrauchFactor` to `setFluidQuantWeyrauch`. The comment then only has to explain the worked example: ratio 0.1 gives 0.45. I need to check whether `denominator` is a shared field used by other level methods. If it is, it stays for them. If this was its only use, it can go. I also need to check that nothing read `denominator` after this method expecting the Weyrauch value.

On edge cases: the constants must keep the values 1 to 8 exactly. Levels 0, negative values and 9 or above must still do nothing. Floating-point evaluation order in the Weyrauch expression stays the same, so results should be bit-identical.

A test should pin down a few things. For each level from 1 to 8, the drawdown should gain exactly the results of levels up to that one and no further. An out-of-range level should leave the object unchanged. The Weyrauch quantity for a known kf, GD, GDBP and ratio, say 0.1 giving the 0.45 factor, should match the hand-computed value.